When an animation is switched to a new frame range (for example, a taken coin starting its vanishing frames), its old endless loop keeps running alongside the new one. The two fight over the same frames, and the vanish can get cut short. Only the newest loop should drive an animation.

Today `setAnimation` starts a fresh thread on `this`, but nothing ever stops the thread the constructor started. Both threads run the same `run` body over the same fields. The old one still believes it is looping forever, keeps advancing `current`, and can reach the end-of-loop handling (including the `destroy` path) too early. That is why a coin can disappear before its vanishing frames play out. Interrupting the old thread won't work, because `run` catches `InterruptedException`, prints "Could not sleep" and carries on. Flipping the shared `run` flag off and on again would race with the new thread. Instead I'll keep the last started thread in a volatile field, `loop`, which is written by the starting thread and read by the loop thread.

Each thread checks after its sleep, before touching any frames, whether it is still `loop`, and returns if not. `setAnimation` must assign `loop` before calling `start()`, or the new thread could see a stale value and quit. The constructor's assignment follows the same rule. An old thread may still finish one sleep before exiting, but it changes nothing. A test should collect the `Animation` threads before the coin is taken, then wait for one of them to end after the take. At that point the coin must still be visible.